When the network times out while an OBB download starts, the first failure event reported is not the network-timeout failure (STATE_NETWORK_TIMEOUT), because the remote-size lookup quietly swallows the timeout. The download itself also leaves its input stream, temp file handle and HTTP connection open after it ends or fails. The timeout should be the first failure reported, and every download attempt should release its resources.

In the download method, the BufferedInputStream and the RandomAccessFile for the ".tmp" file are locals inside the try. When an exception hits, including the "closed" case that is not reported, neither they nor httpURLConnection are closed or disconnected in any error path. I move both declarations above the try, initialised to null, and add a finally that closes rndFile, closes bis, and disconnects the connection when it is non-null. Each close sits in its own try/catch of Exception, so a null variable or a failing close does not skip the rest of the cleanup. A try-with-resources would be tidier, but the streams are opened in the middle of the block, after the state change and connection setup.

In getRemoteFileSzie, the catch-all logs every exception and moves on, so a SocketTimeoutException turns into some other result. That is probably why the timeout test sees a different event before the timeout failure. I rethrow SocketTimeoutException ahead of the generic catch. The method's throws clause and its callers still need a look so the timeout reaches the path that reports STATE_NETWORK_TIMEOUT. The test should pin down that the first recorded event is ObbDownloadFail_1 with STATE_NETWORK_TIMEOUT, and that retrying after the dialog still completes the download.